Several test suites each carry their own private helper for collecting the texts of the TextViews under a view: the location tests, the encyclopedia screens and the user screens all have one. Typing into a field and reading texts are duplicated the same way. These copies can drift apart and waste effort. Test authors want one shared way to read and type screens, used the same everywhere.

Today FloorGuideTest reads row and screen texts through LocationTestSupport.texts, which walks the view tree and collects TextView texts in layout order. EncyclopediaScreens has its own texts/collect pair doing the same walk. UserScreens keeps its own type and text helpers. I want a single text-reading helper in AppScreens, which already holds waitUntil, idle, open and tap, so every suite imports it from there. Using the location copy or the encyclopedia copy as the shared one would leave a cross-package dependency. That is why AppScreens is the better home.

In this file the work is just swapping the import and the calls to the shared textList. The order of texts must stay the same: TextView texts in layout order. The assertions depend on it, for example the "[楼层导航, 门诊大楼, 住院大楼]" string and the get(0) first-text lookup on each list row. I also need to remove the texts method from LocationTestSupport and check that no other caller still uses it. The existing assertions passing unchanged is the check that the shared helper behaves exactly like the old copies.